The client test that bakes every entity model and poses it only reaches the models that some renderer uses. A few generated models are registered and baked but have no renderer, so nothing checks that they build from their layer definition or that their setupAnim really moves a part. Those models can break without any test failing. I want the test to also bake each of these renderer-less models and pose them with the same check that the renderer-backed models get: every model but the flesh pillar's changes at least one angle.

The test walks the renderer map today. For each renderer it collects the model class, spawns the entity, checks the texture path, and then does the pose check inline. It records the angles, calls m_6973_ with fixed arguments (1, 1, 40, 30, 15), and asserts that the angles stayed the same for Modelfleshpillareeeee and changed for every other model, with the renderer name as the message. The test asserts that 14 distinct model classes are reached. Four generated models, Modelcubeeee, Modelsnewnew, Modeltestnew and Modeldeathray, are never reached this way because no renderer constructs them, so their baking and posing go unchecked.

The pose check needs to run on models that are not tied to a renderer. I will move it into a private static helper that takes the model and an entity. For the failure message I will use the model's simple class name, because there is no renderer name to use for the extra models. The flesh pillar exception goes into the helper along with its comment, so the rule stays in one place. The renderer loop calls the helper. After the counts are asserted, I build each of the four models directly from context.m_174023_ with its LAYER_LOCATION and pose it. I could have added fake renderers or widened the loop, but that would tangle the renderer assertions, including the count of 14, with models that are not part of them.

The helper needs an entity. Since these models have no entity of their own, I spawn a DARKLING through TestModEntities and reuse it for all four. This probably works only because the generated setupAnim bodies read the numeric arguments, not state specific to the entity. The helper takes an EntityModel<Entity>, so the diamond constructors have to infer Entity, and the loop's model variable has to fit that parameter type. That is worth checking when it compiles. The helper declares IllegalAccessException because angles uses reflection.

The test should pin two things: each of the four renderer-less models bakes from its layer without throwing, and posing it changes at least one angle. The existing counts of 18 projectiles and 14 models stay where they are. The new check depends on the four layer definitions being registered with the baking context. If one is missing, m_174023_ should fail loudly, and that failure is what we want.